MenuActionHandler implements an interface with an unclear name, h7.b_2, and overrides a single method called a. This makes it hard to see what the handler plugs into or when it runs. It should plainly be an RxJava 3 consumer, so readers and callers can see its role.

Right now MenuActionHandler holds an actionType and a MainActivity and does its work in a(Object). That method switches on actionType: 0 opens bookmarks expecting a result, and any other value adds a blank tab. The interface h7.b_2 gives no hint of its contract. Related handlers such as MainResultHandler are moving to io.reactivex.rxjava3.functions.Consumer with accept(Object). So h7.b_2 with method a is probably that same single-argument callback under an unclear name. I'll make the class implement Consumer and rename the override to accept. The switch body stays unchanged.

I'll keep the raw Consumer type and the Object parameter instead of adding a generic argument. The value passed in is unused, so that avoids guessing its type. Any code that still refers to h7.b_2 or calls .a(...) on this handler needs a look, because it has to accept a Consumer now. A test should pin down that accept with actionType 0 launches BookmarksActivity for a result, and that any other actionType adds a tab.